A main user's guest users have no real local identity today. A guest cannot carry the name the main user knows it by, cannot be tied to its main user's account, and the account id cannot be absent. Guest lists fetched from the back end should be stored as proper accounts linked to their main user, so the app can show and manage them.

Today UserAccountDataVO holds accountId as a primitive long that defaults to -1, plus userId, token, status, account type, vehicle mark and requestType. It has nowhere to put a guest's alias or the local id of the main user's account the guest belongs to. Guest accounts built from the back end's JSON therefore lose that link. The table that loads and stores accounts probably needs the same fields, and the pending request type should be persisted too. I am adding two fields to the VO, alias and parentAccountId, both nullable. A null parent or alias marks a main user, which matches a SQL NULL column.

I am also switching accountId to Long, still defaulting to -1L, so callers can pass it around in the same nullable style as the other ids. The getter's doc still says -1 while not stored. Callers that unbox it into long parameters, such as updateRequestType, delete, findById and getGuestUsers, will throw if it is ever null, so those callers need checking. The UserAccount cursor constructor, the copy constructor and toContentValues must map the new columns. A test should round-trip a guest through ContentValues and the cursor, checking that alias and parent survive and that null stays null.